Spider variants are identified by bare integers such as 0, 1 and 34 in both the entity and its renderer. This makes it hard to tell which number means which pattern, and easy for the two to drift apart. Each variant should be referred to by a readable name that both share.

Today the entity's defineSynchedData registers DATA_VARIANT with a default of 0. The load path calls setVariant(input.getIntOr("Variant", 0)), and a comment there says out-of-range values are wrapped into 0..34. The renderer maps numbers 1 through 34 to textures in a switch. Variant 0 appears to fall to the default branch, presumably the base texture. Nothing states that 0 is the original pastel pink-green spots spider. I want named int constants on the entity that the renderer can import statically and use as case labels.

For the switch to compile, the constants must be compile-time constants, so they are static final ints. The default value 0 gets the name ORIGINAL_PASTEL_PINK_GREEN_VARIANT, and I use that name in both the synced-data default and the getIntOr fallback. The numeric value must stay the same so existing saves keep their appearance. A test should pin that each constant equals its old number, and that a missing "Variant" tag still loads as 0.